Several names used by the script opcode handlers and the outgoing-packet code say the wrong thing. ScriptStack.intStackSize is not a size but the index of the next free slot, moved up on push and down on pop. The connection field passed when a packet is created is called socketStream, though it is not a stream. The method that hands a packet to the connection is called queuePacket. I want these renamed consistently across every handler, with no change in behaviour, so the opcode and packet code reads honestly and is easier to review.

In executeScript, ScriptStack.intStackSize is used as a stack pointer. Opcode 100 subtracts 3 and reads three operands at offsets 0, 1 and 2 above the new value. Opcode 102 pre-decrements it to pop a widget id. Opcodes 200 and 201 post-increment it to push 1 or 0 depending on whether the widget lookup worked. It is always the index of the next free slot, never a size kept apart from the array, so intSp is the accurate name. The friend-list method in the same class builds a PoolEntry with LocType.createLoader, passes client.connection.socketStream, writes the payload, and calls client.connection.queuePacket. I am renaming those to sessionId and send.

This is a rename only. Every expression keeps its shape: the same pre-decrement or post-increment, the same subtract-then-index for multi-operand pops, the same offsets. Anywhere I touch the pointer, a pop must stay a pop and a push must stay a push. In opcode 200 the branch that pushes 1 also sets either LazyLoader.cacheStore or ScriptStack.activeWidget depending on highPriority. That logic stays exactly as it is. The same goes for the opaque integer arguments passed alongside each call. They look meaningless, but I pass them through unchanged.

I could add accessor methods on ScriptStack, such as push and pop, instead of renaming the field. That would change every call site's structure, and hundreds of handlers across classes like Tier, ScriptRunner and SpotAnimDefinition touch the field directly. A plain rename keeps each edit mechanical and easy to check by eye. The string stack is still indexed through FlagEntry.pendingTotal in the sibling files. That name is odd too, but I leave it for a separate pass so this one stays focused.

The field and method renames have to land together in every file that uses them, or the build breaks. ScriptStack, the connection class that declares socketStream, and the method behind queuePacket all change, and so does every caller: Tier's 3101 and 3104/3105 handlers, ScriptRunner's chat ops, and SpotAnimDefinition.buildRequest along with its 3600/3601 handlers. One spot in ScriptRunner, the abuse-report branch, still calls queuePacket. I need to check whether a method with that name stays on the connection for a reason or whether that call was just missed. I should not assume either way. The same sweep renames a few sprite-decoding helpers in Tier, such as SpriteLoader.decode becoming ByteUtil.decodeSprites and SpriteCache.pixelRows becoming SpriteTable.pixelIndices. Those must also resolve.

For edge cases, a rename can go wrong where the old identifier appears inside a longer expression, such as 1 + ScriptStack.intStackSize or 2 + ScriptStack.intStackSize. It can also go wrong where a local variable shares a similar name. Opcode 100 already throws a RuntimeException when type is 0, before any further stack use, and that check stays first. I also check that no reflection or string lookup refers to these fields by name. That is unlikely, but worth a quick search.

A test should run a few representative opcodes against a known int stack and check the resulting pointer and contents. Opcode 200 with a found widget should leave the pointer one higher than after the two pops and hold 1 at the top. With index -1 it should push 0 and leave activeWidget untouched. Opcode 201 with a missing widget should push 0. For the packet path, a stub connection can record what send receives and confirm the payload bytes and order match what queuePacket produced before.